Today any user who can reach purchase orders can approve one or take its approval away, because neither operation checks a specific permission. Approving or un-approving a purchase order should require a dedicated permission, so that only authorised users control approval status.

Both approvePurchaseOrder and removeApproval currently write through Usuario_.escribir with 0 as the permission argument. Presumably 0 means no particular permission is demanded, so any caller can flip Aprobada, AprobadaPor and FechaAprobacion. approvePurchaseOrder calls idProveedorOC first, which probably confirms that the order exists, but that is not an authorisation check. The simplest fix is to pass a real permission id, 1157, to escribir in both methods. That keeps the check in the same place the rest of the service already uses, rather than adding a separate guard by hand. I'm using one code for both directions, since removing an approval is just as sensitive as granting it.

Existing tests that approve orders as ADMIN will now fail unless ADMIN holds 1157. The test should first assert that approval throws without the permission, then insert the AsignacionPermiso row and confirm that approval succeeds and records ADMIN as the approver. Whether permission 1157 must also be registered somewhere for installations still needs a look.